The comment-activity notification view holder stops compiling now that a notification's comment and sending user are declared as nullable in the model. It should build again and keep showing the same text, username and event cover for comment notifications as before.

This holder reads item.comment.event?.cover to load the cover, and builds the message from item.comment.text and item.fromUser.username. Those reads assumed non-null values. With comment and fromUser now nullable, the compiler rejects the plain dereferences. The event and follow holders hit the same problem, so I'll handle them the same way. I could use safe calls with fallbacks, but a comment notification without its comment or sender is broken data. A fallback would quietly print "null" through String.format or show an empty username. Asserting with !! keeps the current behaviour and fails loudly on bad data.

The cover path stays lenient: event?.cover and the null check already skip the load when there is no event or no cover. setUser(item.fromUser) is left as it is, since it probably accepts a nullable user, but I still need to check that. createdAt is passed through unchanged. A test should bind a comment notification and check that the formatted string contains the comment text and the username. A second test should bind a comment without an event and check that no cover loads.